The order repository interface exposes its read-only queries as Java-style getter functions: getAllOrders, getActiveOrder, getPastOrders, getLastOrderDate, and the rest. Kotlin callers have to use call syntax where a property would read naturally. The interface should expose these no-argument lookups as read-only properties, with the same types and the same nullability, so that call sites and implementations read idiomatically.

Today IOrderRepository declares parameterless functions for all orders, the active order, past orders, last order date, last order id, submitted, draft and pending orders, total order count, and next order id. Each only returns state and takes no input, so I'll turn each into a val with the exact same type. That keeps List<OrderBase>, the nullable OrderBase? and Date?, and Long for both the count and the ids. I also drop the blank separators between members. Functions that take arguments, like the nullable-id lookup and the one taking a whole OrderBase, stay as they are. A val in an interface still lets an implementation compute the value on each access through a custom getter, so nothing has to be cached, and the doc comments carry over unchanged.

Every implementer now has to override these as properties, for example with override val activeOrder: OrderBase? get() = ..., instead of overriding the functions. Every Kotlin caller has to move from call syntax to property access, and I still need to go through the project for both. Java callers keep using getActiveOrder() and similar, because the compiler generates getters with those names. The same cleanup is happening elsewhere, such as selectedAddOns on PrintBase and selectedLayoutId on BookLayoutAutomator. A test should check that each property returns what its old function returned. It should cover activeOrder and lastOrderDate being null when no order exists, and totalOrderCount staying a Long.